The short-range monitor setting is meant to pass through this service between the user and the monitor server, but the model has no properties, so whatever the server returns or the user sends is lost. Every property should survive the round trip unchanged and in its original order.

Today ShortRangeMonitorSetting is an empty subclass of BodyRootModelBase. Its comment says the properties are passed through but not modelled, yet with no fields the object has nothing to carry them in. Depending on how the Jackson mapper is configured, unknown fields are either rejected or dropped, and serialising the object writes out nothing of the setting. I don't want to model the monitor's fields one by one. This program never reads them, and a typed model would go stale whenever the server adds a field. Instead I'll use Jackson 1's any-setter and any-getter on a map. A LinkedHashMap keeps the properties in the order they arrived. Object values let nested objects and arrays come through as maps and lists.

It still needs checking whether BodyRootModelBase defines its own JSON properties, since those would be bound to them and not land in the map. A test should deserialise a setting with several properties, including a nested one. It should then serialise it again and assert that the output has the same names, values and order.